Three related problems in the drawer base activity. First, every time the network listener is set up, a connectivity callback is registered with the system and never released when the activity is destroyed. The callback keeps a reference to the activity, so the activity leaks and stale callbacks keep firing. Second, when session setup fails partway through the branch-database work, the Realm instance it opened stays open and may stay in an open transaction. Third, the chat item's badge is changed but the drawer does not show the new value. All three should clean up or display correctly.

Today the network-change setup builds a NetworkRequest and passes a fresh NetworkChangeCallback straight into registerNetworkCallback without keeping any reference to it. Because it is never stored, onDestroy cannot unregister it. onDestroy only releases settingsReceiver and detaches the sync listener. The callback is constructed with `this`, so the ConnectivityManager keeps the destroyed activity reachable. Each new instance of the activity, for example after a rotation, adds another callback. I'll keep the callback in a private field when it is registered. In onDestroy, when the field is non-null, I'll look up the ConnectivityManager again, null-check it, unregister the callback, and then clear the field so it can't be unregistered twice. Unregistering on the branch that never registered would throw, which is why the null guard matters.

A possible edge case: if the setup path runs twice on one instance, the field would be overwritten and the first callback orphaned. I should check whether that path can be re-entered. If it can, I'd unregister any existing callback before registering a new one.

In setupSession, the Realm from Realm.getDefaultInstance() is a local declared inside the try block. It starts a transaction, deletes Branch and copies branches. If anything after beginTransaction throws, the catch block only prints the stack trace and calls resetBranchSelection. The Realm is left open, possibly with a live transaction, and that blocks later writes on this thread. I'll move the declaration above the try, starting as null, so the catch can see it. In the catch, if the Realm is non-null and not closed, I'll cancel the transaction when isInTransaction is true, then close it. The isClosed check covers the case where the normal path has already closed it before a later step failed. I'm not changing the success path. I should still check that it closes the Realm itself.

The chat badge code sets either a count or an empty StringHolder on that.chatItem. It never tells the drawer to rebind, so the visible badge stays stale. Calling that.navigationDrawer.updateItem(that.chatItem) after either branch refreshes it. I should confirm this runs on the UI thread and that navigationDrawer is initialised by the time it runs.

Tests should cover several cases:
- After the activity is destroyed, the ConnectivityManager holds no callback for it.
- Destroying when no callback was registered does not throw.
- Forcing an exception inside setupSession's transaction leaves the Realm closed and not in a transaction, and resetBranchSelection is still called.
- Changing the unread chat count updates the drawer's badge.